In the settings list, rows can show the wrong layout while scrolling. A row without a description can leave another row's description hidden. The last row can leave another row's thin divider hidden. Each row should always show its own description and divider, however the list recycles views.

The adapter in SettingActivity reuses convertView. When desc[position] is "_" it sets itemDesc to GONE. Otherwise it only sets the text and never puts the visibility back. The last row (position == title.length - 1) shows the version and hides divide_line_thin, but no other row ever shows that divider again. So once a recycled view has been through either branch, it carries the hidden state to whatever row reuses it next. The root cause is that each branch sets a state and no branch clears it.

I could stop recycling, or inflate a fresh view for the special rows. But the simpler fix follows the existing if/else. Each branch should set both states explicitly: itemDesc goes VISIBLE before setText, and the divider goes VISIBLE for every row except the last.

The last row still goes through the desc check first. If its desc entry were "_", itemDesc would stay GONE and the version text would not show. That is probably worth checking against the desc array.

A test should bind a recycled view for the last row, or for a "_" row, and then rebind it to an ordinary row. It should assert that both the description and the thin divider are visible.